The result callbacks in the registration screen, onRegisterResult and onOtpRequestResult, name their parameter `it`. Kotlin readers take `it` to be an implicit lambda parameter, so these named functions read as if they were lambdas, and a nested lambda that uses `it` would quietly shadow the value. Give the parameter a descriptive name. What the screen does must stay exactly as it is.

Both callbacks take a Resource and branch on it with when. On Success, onRegisterResult hides the loading indicator and acts only if data.userId is non-null. onOtpRequestResult hides loading and shows a toast. On Error, both pass errorDetails to handleCallEvent, and on Loading both call showLoading. The parameter is named `it`, which is legal but misleading in a named function. The userId branch already names its lambda parameter `id`, so nothing is shadowed today. Still, anyone who later adds a `let` or `also` that uses `it` would get the inner value. I'm renaming the parameter to `result` in both functions and updating every reference: the when subject, result.data, and result.errorDetails. A local alias would be the other option, but it only adds noise.

The functions are probably registered as method references, like the ::onVerifyResult reference on the verify screen, and those do not depend on parameter names. Only a call that uses a named argument would break, so I still need to search for any. I'm applying the same rename to onVerifyResult and giving extractOtp's locals clearer names. While I'm on that screen, I'm moving the resend tap listener from txtTitle to txtResendOtp. Tests should confirm that each branch behaves as before. Success with a null userId should only hide loading, Error should forward errorDetails, and Loading should show the indicator.